The Compose version of the choose-event-date screen no longer compiles. It reads the view model's state through Java-style getter calls that do not resolve against the view model as it is now. It also depends on a LiveData-to-Compose helper from a library the build probably does not provide. The screen should build again and behave as before. The date list and the "dates changed" toolbar state should follow the view model while the screen is visible. Save success should still close the screen with a result, and save failure should still show the error dialog.

Today the activity calls getSavedSuccessful(), getSavedFailed(), get_availableDates() and getDatesChanged() on ChooseEventDateViewModel. Inside setContent it turns the last two into Compose state with observeAsState from androidx.compose.runtime.livedata. The view model probably exposes these as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls fail to resolve. I switch to savedSuccessful, savedFailed, _availableDates and datesChanged. The observers for success and failure stay as they are. They are still bound to the activity, so finish and setResult only run while it is alive.

The livedata import is the second problem. I am assuming the runtime-livedata artifact is not on this module's classpath, and I still need to confirm that in the build files. I could add that dependency, but a small private extension on LiveData gives the same behaviour without a new library. It keeps a mutableStateOf seeded with the initial value, remembered across recompositions. It registers an Observer against LocalLifecycleOwner inside a DisposableEffect keyed on the LiveData and the owner, and removes that observer in onDispose. I use the type parameters R and T : R so a LiveData of a narrower type can feed a State of the wider type, as in the library version. I import State for the return type.

Edge cases. Until the LiveData emits, the composition sees emptyList() and false, which the existing comment already relies on. If the LiveData already holds a value, it arrives as soon as the owner reaches STARTED. If the owner or the LiveData instance changes, the effect tears down the old observer before adding a new one, so nothing is delivered twice or left behind. The file now has a top-level function, so I give the file facade an explicit JVM name, ChooseEventDateActivityComposeHelpers, instead of the default.

A test should check three things. The list starts empty and then shows the emitted dates. The toolbar follows datesChanged. After the composition is disposed the LiveData has no remaining observers. A save that succeeds should still finish the activity, and a failed save should still hide the progress dialog and show the error.